In several data-binding classes, the local variables that hold theme colours have names that do not match what they store. In SignatureBinding2, `iconTitleLayoutBackgroundColor` actually holds the divider colour and is applied to the divider. `pendingDataIconColor` actually holds the primary text colour. Names like these mislead anyone reading or changing which colour goes to which view. The wanted outcome is that each such local clearly says which ThemeColors property it came from. Behaviour stays exactly as it is today.

In `executeBindings` of SignatureBinding2, the theme value is read from `mPendingData` into `pendingDataBackgroundColor`. When it is non-null, three ints are filled from `getDividerColor()`, `getPanelBackgroundColor()` and `getPrimaryTextColor()`. They are then applied under the 0x9 mask: the divider background, the container background and the icon tint. Two of the variable names describe something else. `iconTitleLayoutBackgroundColor` receives the divider colour and `pendingDataIconColor` receives the primary text colour. That mismatch is the whole problem. Nothing about the output is wrong, but the names invite mistakes such as wiring the "icon colour" somewhere it does not belong.

I am renaming by source, owner plus getter: `pendingDataBackgroundColorDividerColor` and `pendingDataBackgroundColorPrimaryTextColor`. Neighbouring binding classes (StatusCardBinding2, StatusIconBinding, ResultHeaderBindingImpl, TimelineDetailBinding) get the same treatment, and source-based names stay accurate even if the target view changes later. I could name them after the target view instead, such as a divider colour or an icon tint, but that would repeat the current mistake whenever the binding is rewired. I leave `imageBackgroundColor` untouched in this pass. It also does not match its getter, which reads `getPanelBackgroundColor()`, so it probably deserves a follow-up.

This is a pure rename. The defaults of 0, the null check, the 0x9 mask and the calls to `bindFabTheme` and `toolbar.setData` all keep their current behaviour. With a null theme value, every colour still stays 0 and is still applied. Every use of each old name has to be updated so the file still compiles. No new test is needed, but the existing binding tests should still show the divider, container and icon receiving the same colours as before, including the all-zero case for null data.